On the warning info screen, the speed tile does not react when an over-speed frame arrives. Its colour depends on values loaded earlier rather than the speed in the new frame. A frame above the user's configured limit should switch the tile to its alert drawable.

In Warninginfo's over-speed branch, the frame is passed to warningAlert.warningalert, which probably stores the frame's speed. But the comparison that picks between speedalert and the normal drawable for rTireDam uses strOverSpeed and strPreferenceOverSpeed. Those fields are filled only by initializeResponseValues, so the tile reflects stale values. The fix is to re-read "OverSpeedint" and "OverSpeed" from preferences just before that comparison, inside the selecteditemm == 0 branch, each with a default of "0". I prefer this to calling initializeResponseValues again because that method also reloads everything else and uses a different default for "setting". I also update the comment so it no longer says the icon ignores the frame.

The test should set the limit to 60 and open the screen. It should check that the tile starts out as speednormal. Then it should push a speed-80 frame and wait until "OverSpeedint" reads "80", so the assertion doesn't race the update thread. Finally, it should assert that the tile now shows speedalert.